Validating a Float field against a numeric max or min rule fails today. The validator assumes any value that is not an Integer or Long must be a Double, so a Float crashes the check. Float values should be compared against max and min limits like the other numeric types.

Today NumberValidator handles the max and min rules by checking whether the value is an Integer or a Long. Each type is compared with the rule's value converted to the same type. Anything else falls into a branch that casts the value to Double. A java.lang.Float is not a Double, so that cast probably throws a ClassCastException instead of giving a validation result. I'll add a Float branch to both the max and the min check, before the Double fallback. It follows the existing pattern: a pattern-matching instanceof, then a comparison against ((Number) rule.getValue()).floatValue(). This keeps each type compared in its own width.

I could widen the Float to a double instead. I'm choosing not to, because converting a decimal limit like 0.1 to double and comparing it with a float 0.1f gives wrong results at the boundary. The existing code compares each type in its own width, so comparing in float matches it.

Tests should cover Float values above, below and exactly at both limits. An exact boundary must not count as invalid, since the checks use strict greater-than and less-than. They should also check that a Float value with a rule whose value is an Integer still works through Number.